The address data class uses misleading field names: the receiver's name sits in `city`, the phone in `district`, the address id in `province`, and so on. Every screen has to remember the mapping. I want fields named for what they hold, so the code reads correctly and stays easy to maintain.

Right now ConsigneeAddressAdapter fills the name, phone and address views from getCity, getDistrict and getStreet. A comment explains that these views "show city, district and street". That is only true at the accessor level. The data in those fields is really the receiver, phone and street address, because AccountAddressData was built with postal-address names that don't match what the server sends. I'm renaming the fields to addressId, receiver, phone, address, provinceId, cityId, countyId and isDefault. I prefer that to adding more comments, because each caller currently has to remember the mapping, and NewOrderActivity already compares getPhone against city codes.

The rename reaches every user of the class: NewOrderActivity, OrderDetailActivity, NewConsigneeActivity and SaveAddressTask. It probably also reaches the parcel creator and whatever parses the server response, and those still need a look.

The existing phone field swaps meaning. Before, it held the city code. After, it holds the actual phone number. I have to check each old getPhone and setPhone call by hand rather than just doing search and replace.

A test should pin down three things: a parsed address shows the receiver, phone and address in the row, the address survives a parcel round trip, and saving it sends the same form params as before.